The jump-to-bookmark screen crashes on a fresh install or whenever the four small files that record the last reading position are missing. It should open normally and report that nothing is bookmarked. When the screen is rebuilt after every bookmark has been removed elsewhere, it still shows the old bookmark buttons and keeps the "no bookmarks" headings hidden. The database and the files are also left open. Analytics start and stop reporting is no longer wanted on this screen. The remove-bookmark screen needs the same fixes so that both screens behave alike.

Today readTxt opens fis1 through fis4 with openFileInput inside one try block. The FileNotFoundException is only printed, so a missing file leaves its stream null, and the read of that stream then throws a NullPointerException. The method's own comment says this. Each read loop also decodes the whole 1024-byte buffer with new String(buffer) instead of only the bytes read. On a short file that pads the text with NUL characters, which trim() happens to strip. No stream is ever closed.

For the missing-file case I want a defined fallback rather than a crash. When opening fails, I set ChaptNum to "0" and return early, so no read is attempted on a null stream. The rest of the screen probably already treats chapter "0" as "no bookmark", but I still need to check how ChaptNum is used after readTxt. I considered opening and reading each file on its own, but the four values only make sense together, so an all-or-nothing fallback is simpler. I also want the read to be correct, not just to work because of trim(). I capture the count from read into n, decode only buffer[0..n), and close each stream after its loop.

The else branch of the bookmark display hides tvChapterTitle and btngoto and sets the two heading texts. It never makes ShlokaHead and ChapterHead visible again, and it never clears ll_smslistcontainer. That is fine on first entry, but on a rebuild after the list was shown, the old buttons stay on screen and the headings stay hidden by the earlier list. So the empty branch clears the container and sets both headings back to VISIBLE before setting their text. The cursor c from that query is then closed after the if/else, so both branches release it. The db field is closed in onDestroy after the ad view is destroyed.

The onStart and onStop overrides only report to GoogleAnalytics. I drop them and the import. Nothing else in this class depends on them, and the base class's onStart and onStop still run because the overrides only called super plus the reporting.

RemoveBookmark has the same readTxt and the same empty branch, so it gets the same treatment. That means the missing-file fallback, the counted reads and closes, the headings made visible again, and closing its cursors, including the one used when a bookmark is removed. ReadVerse also leaves its bookmark-count cursor and db open, and I close those too. There the search highlighting splits on the term as a regular expression and compares endings case-sensitively. The term should be quoted and the ending check should use lowercased text on both sides, so a term like "." is matched as plain text.

For tests, the existing bookmark test can go on to delete chapternumber, chaptertitle, shlokanum and shlokaname from the application. It then reopens both screens from home. The jump screen should show "You have not bookmarked yet." in tvShlokaHead, and the remove screen should have btnGotoBookmark GONE, with no crash on either. A reading test can pass "." as the searched term and check that the red span is exactly "." and that the translation still ends with " for workers. ". That shows the term is no longer read as a pattern.